The DensityUtils2 helper is being tidied up, and its dp-to-pixel conversion is to be called by a clearer, conventional name. Every caller, including this captcha dialog, must use that name. The dialog's height and the WebView's scroll offset must stay exactly as they are now.

CaptchaDialog uses DensityUtils2 in two places. In its setup it sets the window height to 146 dp converted to pixels. In onPageFinished it scrolls the WebView to a vertical position of 40 dp so the captcha sits at the intended position. Both calls go through the old dp2px name. The helper class is being reworked, and the conversion is probably renamed to dpToPx. The other callers show the same move: AliAuthLogin, ForumHomeController and RoomActivity switch to dpToPx. The applyCompactPriceStyle and adjustStyle helpers also collapse into applyPriceStyle, while applyProductPriceStyle stays. So this file has to follow, or it stops compiling once the old name goes.

I change only the method name and keep the context argument and the dp values 146 and 40 as they are. The conversion should give the same pixels, although that needs a check in DensityUtils2 itself. It would also be worth a quick check that the conversion rounds the same way as before, because both values feed integer layout and scroll positions. A useful test is that dpToPx(context, 146) returns the same value dp2px used to return at a few screen densities. After that, a search should confirm that no dp2px callers remain in files I haven't touched yet.